The greendroid header and title bars have no test that checks where things actually end up after layout. If the header's left icon, title and right icon don't line up edge to edge, or the title bar's image buttons are sized differently from their drawables at a typical 320-pixel width, nothing would catch it. We want a test that lays out both bars the way the app does and checks that the positions and sizes match what the bar code is written to produce.

The existing MfeTitleBar test in this class only exercises its item bookkeeping: click ordering and item ids after addItem. Nothing measures or lays out the views, so the arithmetic inside the header bar's layout and inside arrangeItems could drift without any test failing. I want a test that builds a real view tree under Robolectric. It puts a vertical LinearLayout in a set-up Activity, adds an MfeHeaderBar and then an MfeTitleBar holding three MfeTitleBarItems that use the play drawable, and calls arrangeItems(320). It then sets that root as content at 320 wide and advances Host so layout actually runs. I chose to check results from layout rather than from internal fields, because the layout pass is what users see.

For the header, I find the left icon, title and right icon by their R.id values and assert that the left icon's right edge equals the title's left edge, and the title's right edge equals the right icon's left edge. For the title bar, each item's image button width should equal its drawable's intrinsic width, with no stretching or clipping. Adjacency is a stricter check than "within bounds" and catches off-by-padding mistakes. The width 320 is passed both to arrangeItems and to the content params so that the two agree. The test needs new imports for View and MfeHeaderBar.